Prices across the app's screens are labelled with the raw ISO code "KWD". That code comes from a tracking field that tests have to fill in by hand. A user in Kuwait should see the currency the way the app's start-up country data gives it, for example "KD 1.000". Tests should get there by going through the normal start for a country, not by poking tracking state.

Today, price text on screens such as the gem offer pager, the checkout screens and the trending-items swimlane is built from WelnobexAdjust.selectedCurrencyCode. That is a static field in the tracking package. Each test sets it to "KWD" and then expects strings like "Delivery: KWD 1.000". Some tests clear it to "" in teardown so it doesn't leak. The real cause is that price formatting reads its currency label from analytics state rather than from the selected country. So the label depends on whatever last wrote that field, and it shows an ISO code instead of the local symbol.

I want formatting to take its label from the country chosen at start. Tests should stand up the stub ApiServer and run the real start flow for country 1, through StartFlow.startIn(1). That replaces the per-test hacks: the currency code field, the manual SelectedCountryId, and in one test SelectedLanguage. A test should then pin the exact text "Delivery: KD 1.000" and the other amounts, with three decimals kept. It should also show that no tracking field is needed. The other price-showing screens and their tests have to move the same way. Any other readers of selectedCurrencyCode still need a look.